After a chapter's text, the reader shows only the end-of-chapter flag, unless the chapter needs payment. The server can now say what each chapter's end should offer: a book or text-link recommendation, and a recharge offer (SVIP, a coin bundle or a single coin item). Books also have settings for a remove-ads entry and for showing a chapter-end ad every so many free or paid chapters. None of this reaches the reader, so these placements never appear. Unlocked chapter ends should show them, and an ad from a chapter the reader has left should not linger.

When a chapter is not blocked by payment, the method that builds its trailing views clears `payHintView` and returns a single-item list: a `ReadPageChapterEndFlagView` bound to the book and chapter info. The paid path returns the pay-hint view early and stays as it is. The view model is being changed to call `getChapterEndPushPage` before reading the chapter text. On success it stores the result in `chapterInfo.chapterEndPushPage`. So by the time the chapter reaches the activity, the info may carry the server's recommendation and charge data. Nothing in the activity reads it yet.

I will keep the flag view first and build a growing list of `AdditionalTxtLineView` after it. The push page can be missing if the request failed, so I read it null-safely. A recommendation goes in only if `isEffective()` holds. `isBookRecommend()` then picks the book-card view or the text-link view. The charge info can hold several offers, but the chapter end should show one. I use a `when` with a fixed priority: the SVIP item first, then the coin-bundle card, then the single coin shop item. Stacking several purchase prompts would crowd the page. After that comes the remove-ads entry, which depends only on the book's `chapterEndRemoveAdInfo.showRemoveAd`. Each view class has its own bind and exposure method names, and I call them as they are rather than unify them here. Exposure is reported while the list is built. It still needs a look whether that matches the moment the reader actually reaches the page.

The ad follows the book's cadence settings. `info.isFree` chooses between `showAdEveryFreeChapterNum` with `hasFreeChapterEndAd()`, and `showAdEveryPaidChapterNum` with `hasPaidChapterEndAd()`. The ad appears when ads are enabled, the interval is greater than zero, and `(chapterIndex + 1) % every == 0`. The `every > 0` check guards against a zero or unset interval, which would otherwise break the modulo. The `+ 1` makes the count one-based, so an interval of N puts the ad after the Nth, 2Nth and later chapters, not after the very first one.

An ad view probably holds loaded ad resources, so I can't just drop it into the list and forget it. I keep it in a new activity field, `chapterEndAdPage`, through a small holder. At the start of `showChapter` I call `recycle()` on the previous holder and null the field, so the old ad is released before the new chapter's views exist. This runs for every chapter shown, including paid ones that return early with the pay hint. It still needs a look whether the activity's teardown should also recycle the holder, since a reader who leaves mid-chapter never triggers another `showChapter`.

The view model passes `bookInfo.initChapterIndex` as the start chapter so the server can tailor what it pushes. If that request fails, the field on the chapter info is left untouched. The new code handles that as "no push page". The new view classes and the holder need imports in the activity.

A test should pin down the ad cadence. For an interval of 3, the ad appears on chapter indices 2 and 5 and not on 0, 1, 3 or 4. An interval of 0 never shows an ad, and free and paid chapters each use their own settings. It should also check that at most one charge view is added, in the SVIP, then bundle, then coin-item order. It should check that a null push page yields only the flag view plus whatever the book-level remove-ad and ad rules add. Finally, it should check that showing a new chapter recycles the previous ad holder.